The web application lets a signed-in system user list backup users and add one. It does not let them edit a backup user after it exists. Today a system user cannot change a user's alias, manage that user's contacts, remove a backup set, or put the user into a user group or take it out. There is also no page where user groups are listed or created. These are routine administration tasks. An operator should be able to do them from the console instead of touching the server data directly.

Today the backup users page test covers only the list, adding a backup user, and the rule that a backup user cannot reset passwords. Nothing exercises editing a user, because no such page exists yet. The goal is an edit-user page reached by uid at /obs/access/user/EditUser.do, plus a user groups list at /obs/policy/general/ListUserGroups.do. Both should answer only to a signed-in system user.

For the edit page I'm building on the existing EditTabs / EditTabsBean machinery rather than a plain action. The page has a profile tab (the alias and the user's groups), a contacts tab and a backup sets tab. The bean should reload the user from the server only when a different uid is asked for or a reload is flagged, which happens after a save. That keeps the form stable across trigger posts.

Each operation gets its own trigger: ACTION_SAVE, ACTION_ADD_CONTACT, ACTION_REMOVE_CONTACT, ACTION_ADD_USER_GROUP, ACTION_REMOVE_USER_GROUP, and one that removes a backup set by backupSetID. Separate triggers keep the failure modes local.

There are several edge cases:
- An unknown uid should render a "There is no such backup user" message rather than an empty form.
- ACTION_SAVE should invalidate the user cache entry, so the next read sees the new alias.
- A contact whose e-mail is blank after trimming must be rejected with an error ("A contact needs an e-mail address"). A blank contact name is stored as an empty string.
- A contact ID that doesn't parse as a number means nothing is removed. That should not be an error.
- Adding a user group without a name (whitespace only) adds nothing. A missing userType defaults to PAID.
- On the DBS side, putting an unknown user into a group should return false instead of creating a dangling membership.

Beyond these two actions, other pieces are needed:
- EditUserBean, holding the contacts, user groups and backup sets as lists of maps so the JSPs can iterate them.
- The JSPs, with the td classes "bset", "email" and "Name" that the test matches.
- Struts mappings.
- Message resources.
- DBS manager methods: updateUserAlias, add/get/remove user contact, addUserGroup, getUserGroups, getUserGroupIDs, addUserGroupMember (and a matching remove), and getBackupSets.

I'll also widen the test class's javadoc to cover the edit page and the groups list.

The tests need to pin down the following.

For profile, contacts and backup sets:
- Logged in as system, a missing uid gives the no-such-user text.
- A user with a backup set "Documents" shows PAID and the set's cell.
- Saving alias "Gina B" persists it.
- A blank e-mail yields the error text.
- Adding Ann with an escaped "@" shows the e-mail cell.
- Removing backup set 17 empties the sets.
- Removing the contact by the ID read from getUserContacts empties the contacts.

For groups:
- A blank name adds nothing.
- "Sales" appears in the list, and exactly one group exists afterwards.
- Adding hal to it shows a remove-group trigger on the page, and getUserGroupIDs returns just that ID.
- addUserGroupMember for "nobody" returns false.
- Removing hal from the group leaves him in none.